The view-binding classes each import ViewFinder from a different package (bind, viewbind, binding, bindutil), so the lookup helper is not consistent across the project. All bindings, including CollectFragment_ViewBinding, should use the single Butter Knife helper, so they resolve and build the same way.

CollectFragment_ViewBinding implements butterknife.Unbinder but imports bind.ViewFinder to find and cast its recyclerView. Its sibling bindings use ViewFinder from viewbind, binding and bindutil. These scattered packages are probably why the bindings do not build or behave alike. Each binding depends on one of several copies of the helper instead of the library it already builds on. The fix is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView. The arguments stay the same: the id 2131231212, the "field 'recyclerView'" description and RecyclerView.class. Writing a new shared helper would be the other option, but the library already ships one that takes these same arguments.

The same swap applies to every other _ViewBinding in the project. I still need to check which of the old ViewFinder packages become unused after the swap. A test should confirm that binding still throws when the id is missing or the view is not a RecyclerView, and that a valid layout sets target.recyclerView.